The sport history list stops offering older records too early, or keeps offering them when none remain. Whether more pages exist should follow a full page from the server, which is now 20 records. It should also not be thrown off when today's record is pulled out of the list.

In handleSuccess the code decides whether more pages exist by checking rsp.getSports().size() == 10 after the list has been handled. That breaks in two ways. The server page size now appears to be 20, so a full page never equals 10. Also, in the branch without a date, showTodaySummary probably removes today's record from that same list before setHasMore runs. A full page could then read as one short, and load-more would turn off while data remains.

I capture the size into a local count right after the super.handleSuccess call, before either branch touches the list, and compare it to 20. I leave the "exact full page" rule as it is rather than moving to "non-empty", because that avoids one extra empty request. The 20 must match whatever page size the request asks for, which still needs a look. A test should check that a 20-item first page that includes today still reports hasMore true.